Two camera tests each set up the phone's Wi-Fi DHCP server address by hand: one through a private helper, the other with inline code. The setup should exist in one shared place so any camera test can put the phone on a camera's Wi-Fi the same way.

HomeTest has a private joinWifi(dhcpServer) that gets the WifiManager from app, turns Wi-Fi on, splits the dotted address into octets, and folds them little-endian into DhcpInfo.serverAddress through the Robolectric shadow. AppShellTest does the same thing inline in phone(), with a hard-coded list 192, 168, 1, 254. Both extend CameraTest, so the base class is the natural home. I'll move the helper there as a public method and keep its doc comment. Keeping the string parameter rather than reusing the address already passed to the CameraTest constructor leaves room for tests that join some other network, and HomeTest probably does that.

The base class then needs the Context, DhcpInfo and WifiManager imports. Both subclasses drop them and just call joinWifi("192.168.1.254") or whatever address they already use. The byte order has to match what the app compares, so the foldRight stays exactly as it is. The existing HomeTest and AppShellTest cases should pass unchanged; that is the check.